The layout emission code in this lambda dispatcher sets node properties (measure policy, composition locals, composite key hash, modifier) and does the post-key-hash step through the `NodeUpdater` owner. Sibling screens are moving these calls to one shared composer helper, so this file is now the odd one out. I want every column, row, button row and box here to route those node updates through that same shared helper. Nothing visible should change: same properties, same order, same children, same behaviour on first composition and on reuse. What matters is that the project ends up with one consistent entry point for node updates.

Each layout branch in `LambdaSwitchFunction` follows the same shape. It computes a measure policy, then either creates a node or calls `composer.useNode()`. It then applies properties to that node: `NodeUpdater.set` for the measure policy, then for the locals, then for the composite key hash. Next comes `NodeUpdater.reconcile`, and last `NodeUpdater.set` for the modifier. The content lambda runs after that, and `composer.end(true)` closes the node. The inner rows set their key hash differently, through `KeyHashUpdater.update` with `NodeSetters.setCompositeKeyHash`, and they have no reconcile call. The box and column branches with content invoke `content` only after the modifier is set.

The need is consistency, not a behaviour fix. The other emitters I'm touching, such as `ConfirmDialogContent`, `AnimatedValueContent`, `ModuleCatalog`, `AppHelpers` and `PlaylistSectionContent`, are switching their equivalent calls to `ComposerHelpersKt`. That looks like the single owner of these top-level helpers. Leaving this file on `NodeUpdater` would keep two entry points for the same operation. It would also break the build if `NodeUpdater` is being retired, and I expect it probably is, though I still need to check for remaining callers elsewhere.

I'm doing a straight owner swap. Every `NodeUpdater.set(composer, value, setter)` becomes `ComposerHelpersKt.set` with identical arguments, and `NodeUpdater.reconcile(composer)` becomes `ComposerHelpersKt.reconcile(composer)`. I could instead fold each five-call sequence into one helper per layout, since the pattern repeats almost verbatim. But the rows use `KeyHashUpdater.update` where the columns and boxes use a plain set plus reconcile. The sibling files also differ in which post-key-hash call they use and in where the key hash goes. Merging them would force one order onto sites that don't all share it, so I keep each call site's sequence exactly as it is and change only the receiver.

The edge cases are about ordering and what stays put. Slot-table behaviour depends on call order, and the comments here say the modifier is applied last, matching the other layout branches. I must not reorder anything while editing. The `KeyHashUpdater.update` calls on the rows and button row stay as they are. So do the `NodeSetters` references (`setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`), `composer.useNode()`, and `composer.end(true)`. Both the create branch and the reuse branch have to reach the same property updates, and they do, because the updates sit after the if/else.

Beyond this file, every remaining `NodeUpdater` caller needs the same treatment. That includes variants with other helper names, such as `reuse`, `applyPending`, `syncKeyHash` and `setKeyHash`, which the sibling files map one-for-one onto `ComposerHelpersKt`. I need to confirm that `ComposerHelpersKt` exposes `set` with the same parameter order (composer, value, setter) and a `reconcile(composer)`. Only then is this a pure rename. After that I'll search for stragglers before touching `NodeUpdater` itself.

For tests, I want a composition test that renders the color-picker column with its title row and two-button row, plus a box and a column with content. It should assert that each node gets the expected measure policy and modifier and that the children attach under the right parent. It should then recompose with a changed modifier and with an unchanged one. The first case should update the node, and the second should take the reuse path without recreating nodes. That pins down both that properties still land on the node and that the reconcile step still runs between the key hash and the modifier.